Storing an incoming Umeng push writes the message alias under the key "App", which breaks the YOUMENG_ naming of every other field. Code looking for the alias cannot find it there. The push data store also has to be ready before the first push message or token is written.

When a message arrives, AbstractUmengPush copies each UMessage field into PushDataManager with a YOUMENG_-prefixed key, such as YOUMENG_activity, YOUMENG_after_open and YOUMENG_builder_id. The alias is the exception: it goes under "App". That looks like a copy slip, and it means anyone who reads keys by the shared prefix never finds the alias. I'll store it as YOUMENG_alias. If something probably still reads "App", that needs a look, but I'd rather fix a reader than keep an inconsistent key.

PushDataManager now keeps its data in SharedPreferences and needs a Context. Its prefs field stays null until init runs, so every read or write before then fails. The one dependable early hook is AbstractUmengPush.init, so I call PushDataManager.getInstance().init(context) there, before initUmeng, which may write the device token. Tests should check that the alias is stored under YOUMENG_alias and that the token is readable right after init.